When the seller order screen opens for a given order status, it often lands on the wrong tab. The hub shows six tabs (全部, 待支付, 待发货, 退款中, 已发货, 待评价), but the status-to-tab lookup still assumes one tab per status from 0 to 8. Each status should select its matching tab, and any status without its own tab should fall back to 全部.

Right now `getPosition` in SellerOrderPresenter returns the status itself for 0 through 8, and 0 for anything else. That only works if the tab strip has a tab for every status. The hub now lays out 0 全部, 1 待支付, 2 待发货, 3 退款中, 4 已发货, 5 待评价. So status 2 (待付款) opens 待发货, status 6 (待评价) opens a tab index that has no tab, and 7 and 8 point past the end. I keep the existing switch and change its results. 待确认 (1), 7 and 8 go to 0. Statuses 2 through 6 shift down by one. The default of 0 stays. I prefer this to a lookup table or arithmetic such as status − 1, because statuses 0, 7 and 8 need explicit handling and the switch keeps each case visible.

I update the doc comment to match the new layout. I still need to check whether the view or its adapter hardcodes the tab titles in the same order, and whether any caller relies on the old position values. A test should pin every status from 0 to 8 to its expected tab, plus one out-of-range value such as -1 or 9 falling back to 0.